The pie chart drawing code is full of casts that do nothing: ints cast to int, results of integer division cast to int again, doubles wrapped in (double), and Math.min results over ints cast to int. They make the layout arithmetic harder to read. Worse, they suggest conversions that are not happening, such as whether a division is integer or floating point. I want these redundant casts cleaned out of the pie drawing code, as part of the same tidy-up going on elsewhere in the chart package. Pie layout, hit-testing and drawing must stay pixel-identical.

The pie layout code leans heavily on defensive casts. In recalc, box_width and box_height are computed as (int)graph_width / (int)num_pies_line and (int)graph_height / (int)num_lines. The comment above them already says this is integer division that leaves spare pixels at the right and bottom. pie_offset is (int)((box_width - pie_width) / 2). The per-box y position and the label x position wrap integer differences in (int). In the pies-per-line heuristic, Math.min over ints is cast to (int), and so are its int arguments. A handful of double expressions are also wrapped in (double): end_angle from start_angle - arc_angle, the avail_height quotient, and the threshold value before it is divided by 100.00. Arc-data calls add (int)(pPie.width/2) and similar terms to int coordinates.

I want to strip only the casts that do not change the type or the value. Every cast I remove has to be a true no-op. For the int cases I need to confirm that graph_width, graph_height, num_pies_line, num_lines, box_width, pie_width, plotRect.width/height, pPie.width/height, pie_width/pie_height and int_angle are all declared int. I'll check each declaration before touching it. If graph_width were a double, for example, dropping the cast would turn integer division into floating-point division and then fail to assign. The compiler would catch that, but I'd rather know first.

Some casts carry meaning and have to stay. The (int)Math.ceil((double)num_pies/(double)num_pies_line) in the heuristic needs its doubles so the ceiling works on a real quotient. The (int) around Math.sqrt(num_pies) * width/height truncates a double. The (int) on pie_width from avail_height / (cos_elevation + ...) converts a double result. Every (int)Math.round(start_angle) narrows a long. Only the inner (double) wrappers on the avail_height division and the Math.sqrt product go, because the divisor already involves cos_elevation, which is a double, and Math.sqrt returns a double.

The threshold case needs its own check. (double)pcf.getThresholdValue() / 100.00 is floating-point division whatever getThresholdValue returns, because 100.00 is a double literal. So removing the cast keeps the example in the comment intact: 5 becomes 0.05. Likewise, end_angle = start_angle - arc_angle is already a double subtraction, since both operands are double after the rounding just above it. Math.min(int, int) returns int, so the outer casts on num_pies_line, pie_size and tmp_pie_size are pure noise. In the arc-data calls, pPie.width/2 is int division with or without the cast, so odd widths still floor exactly as before.

Behaviour at the edges should not move. A negative pie_offset when the pie is wider than its box is still clamped to 0 by the check that follows. Leftover pixels still go unused. A negative box_height - pieInfo.height - delta_y - label_height still divides by 2 toward zero, as before. The hit-test path computes pie_offset and y the same way as recalc, and I need to clean both consistently so drawing and picking keep agreeing. The other chart files are getting the same treatment, for example the clamp arguments in the depth handler and the dash-array assignments in the line style. Nothing else needs to change with this file.

No new tests are strictly required, since the compiled semantics should be the same. Still, a regression test should pin the layout. For a few plot rectangles and pie counts, including odd widths and a count that leaves the last row partly empty, assert num_pies_line, box_width, box_height and pie_offset. Also assert the arc-data centre coordinates and that hit-testing a pie centre returns the expected pie. The threshold grouping should be covered too: a value of 5 must still lump slices below 5% of the positive sum.